The player screen does not build or work cleanly against the ExoPlayer library it depends on. Instead of the player's public API, it reaches into implementation internals: builder fields, the listener set, playback-info state, and internal stop and audio-focus calls. Its imports also point at package names that no longer match where the app's database helper, preference helper and playlist model now live. I want the screen to use only the supported player API and the app's shared helpers and model. Playback, stopping, resuming position and the buffered-progress bar for streamed lectures should behave as before.

Right now the player screen builds its player by writing straight into `ExoPlayer.Builder`. It sets `mediaSourceFactorySupplier` and `trackSelectorSupplier`, guards each write with `Assertions.checkState(!builder.buildCalled)`, flips `buildCalled` itself and then constructs `ExoPlayerImpl` directly. The listener goes into `player.listeners`. On stop it casts back to `ExoPlayerImpl`, calls `verifyApplicationThread`, updates `audioFocusManager`, calls `stopInternal(null)`, and then reads `playbackInfo.positionUs` and builds a `CueGroup` from an empty list without using either. The seek bar's secondary progress for http/https lectures is worked out by hand from `playbackInfo`, ad-period lookups and `Timeline.Period` offsets. Media items are built by assigning `itemBuilder.uri`.

All of that depends on fields and methods that are not part of the player's public surface, so the screen is tied to one internal layout of the library. The imports also come from bare packages like `player`, `source`, `helpers` and `models`. Meanwhile the fragments and the adapter are moving to `model.PlaylistItem`, `utils.DatabaseHandler` and `utils.PreferenceHelper`, and the database handler now sits in `utils`. This screen has to follow suit or it references classes that are going away.

I'll use the public equivalents throughout. That means `setMediaSourceFactory` and `setTrackSelector` on the builder, then `build()`, `addListener`, `stop()` before `release()`, `setUri` on the media item builder, and `getBufferedPercentage()` for the secondary progress. I could keep the cast to `ExoPlayerImpl` and tidy the internal calls, but that still leans on internals that can shift, and the public calls already do the thread check, audio focus and state handling themselves. The field holding the track selector is named `loadControl`, which is misleading. I'll pass it as the track selector as before rather than rename it here. The bare `new DefaultExtractorsFactory()` whose result is dropped stays as it is, now imported from the library's extractor package.

The buffered-percentage path needs care. The hand-written version returned 0 when either position or duration was unset, 100 for zero duration, and otherwise a value clamped to 0–100. The public `getBufferedPercentage()` probably applies the same rules, so the bar should look the same. Ad handling no longer matters because these lectures carry no ads. On stop, the current position is still saved under "current" + music_id and play-when-ready is cleared before stopping, so resume behaviour is unchanged. Asset playback still uses the "asset:///" prefix for non-http IDs.

Beyond this screen, the imports move to `model` and `utils`. I still need to check that `utils.PreferenceHelper` keeps `saveLong`, `getString` and the other calls used here with the same signatures. I also need to check that `model.PlaylistItem` exposes the fields the screen reads. The fragments in the same change switch their imports too, and the action bar title and layout manager calls there are already going to public names.

A test should pin down a few things. The player builds and reports state changes through the listener. Stopping stores the current position under "current" + music_id and then releases. For a streamed URL the secondary progress stays between 0 and 100 and is 0 before the duration is known. A local asset ID still resolves through the asset URI and plays.